Offer modules always show the regular shop call-to-action. The server needs a way to say that the shop CTA should be hidden once the offers are loaded. The app should then show the right CTA (shop, offers, or a locked save button) and keep that choice while the module stays on screen.

ModuleData today carries server flags such as contextMenuEnabled, autoRotate and autoPlay. It also keeps transient view state that is not sent by the server, such as videoHeight and playbackPosition. Nothing tells an offer module to drop the shop CTA. Nothing records which CTA the module has already settled on, so a rebind probably recomputes it and may animate again. I am adding a serialized ctaHidden boolean next to the other server flags. I am also adding a transient int loadType that starts at -1 for "not worked out yet", with 0 for shop CTA and 1 for offers CTA. It is transient, like the other view state, so it never goes to or from the server.

An int with a sentinel is the simplest fit for the existing transient fields. An enum would also work but would not match their style. The presenter, ShopCtaPresenter, has to set and read loadType. Its callbacks gain showLockedCta next to showNoCta and showOffersCta. Tests should check that loadType starts at -1. They should check that ctaHidden comes through parsing and that a cached loadType skips recomputation on rebind.